Several UI test classes each write their own small steps for moving through the app: toggling the sliding menu, opening a menu entry or a category, tapping a sub-category in the bar, reading the covers, going back, pressing a button. The copies differ slightly in name and detail, so the tests read unevenly, and any fix to how a step settles or finds its view has to be made in several places. I want these common steps to live in one place that every test uses. The tests should still check exactly what they check now.

BrowseTest has its own private helpers. `home` clicks the `android.R.id.home` menu item through Robolectric's `shadowOf` and then calls `Host.settle()`. `category` searches the sliding menu's `listCategories` rows for a `categoryName` text that matches after trimming, and it throws an AssertionError naming the category if none matches. `barItem` takes a child of `subCategoriesLayout` at the index of the name in `bar(activity)`. `covers` collects the cover tags from `coverViews`. The tests join these together by hand: toggle the menu, click an item, then call `shown(activity).getView()`. Judging by the other files, BrowseRulesTest already uses `openCategory` and `covers` and has its own `tap`. TitleTest presses buttons and goes back with its own code. So the same steps exist several times under different names.

My plan is to move these steps into AppCase, the base class every test extends, and to call them from there. AppCase already holds the common `shown`, `started`, `type` and `click`. For BrowseTest, `menu(activity)` takes the place of `home` as the menu toggle. `open(activity, id)` toggles the menu, clicks the entry and returns the view of the fragment now shown, so the search test can take its view straight from it. `openCategory(activity, name)` takes the place of the toggle-then-`category` pair, `tapSubCategory` takes the place of `click(barItem(...))`, and the shared `covers` replaces the private one. BrowseRulesTest moves its `tap` calls to `tapSubCategory` and uses `back(activity, 1)` instead of calling `onBackPressed` and then `Host.settle()`. Its `shadowOf` and `ListView` imports then go unused. TitleTest uses `back` the same way, and its `Button`, `TextView` and `ArrayList` imports go, probably because its button pressing now lives in the shared `press`.

I could keep thin per-class wrappers, or let each class keep a private copy and just make the names match. The code argues against both. BrowseRulesTest and BrowseTest need exactly the same category and sub-category steps, and the base class already gathers what tests share. Its own comment should now say it also holds the steps through the screens that several tests take.

A few details matter. The shared toggle has to settle after the click, as `home` does, because the test checks `isMenuShowing`, the container's 0.6 alpha and its left offset right after it. Toggling twice must still close the menu. `open` must still leave the menu closed with the container at alpha 1, which the loop over `items` checks for each screen. The category lookup should keep trimming the text and should keep failing loudly when no category matches. With `barItem`, an unknown name gives index -1 and a null child, which only fails later when it is clicked. The shared `tapSubCategory` should fail clearly instead. `covers` must keep the order of left column first, then right, because the tests compare exact lists. `coverViews` and `loaded` stay private in BrowseTest, so the shared `covers` needs its own way to reach the cover views. I still need to check how it does that.

TitleTest's comment-tab check now passes `comments.findViewById(R.id.listView)` to `rows` rather than the tab view, which suggests the shared `rows` expects a list. I still need to look for other callers of `rows` in the files I haven't opened yet.

No new test is needed. The existing assertions are the check: the menu-toggle assertions, the screen class for each menu entry, the sub-category bar and cover lists for Wallpaper and MMS, the market intent's action and data, the Romance cover list, and the search result opening 12002 should all pass unchanged. That shows the shared steps behave exactly like the helpers they replace.